The view holder fields in RecycleAltChildAdapter and in many other screens, adapters, dialogs and fragments carry @BindView with no view id. Butter Knife cannot bind a field without an id, so these views are never bound. Each field needs to bind to its matching layout view.

Right now ChildViewHolder in RecycleAltChildAdapter declares mTvName, mTvTotalMoney, mBtnOperate, mTvOverTimeTip and mViewLine with a bare @BindView. Butter Knife needs an id to know which view to look up, so the annotation is incomplete. Either annotation processing fails, or these fields stay null and the adapter breaks when it touches them. The fix is to give each field its resource id: R.id.tv_name, R.id.tv_total_money, R.id.btn_operate, R.id.tv_overtime_tip and R.id.view_line. The names follow the field names and the snake_case id convention used elsewhere. I still need to check each id against the item layout this adapter inflates.

The same missing id shows up across the codebase: other adapters, activities, fragments and TradePayFailedDialog. All of them get fixed in the same sweep. Some ids do not follow the field name, such as view_webview for mWebView and btn_titlebar_back for mIvBack, so each one needs checking against its layout. A build that runs the annotation processor, plus opening each screen, should confirm that the bindings resolve and are not null.